When the system restarts the printer worker service after killing it, the restart carries no intent. Today nothing ensures the worker comes back only if the user left it enabled. A disabled worker should not linger as a sticky service, and an enabled one should resume and stay sticky, so printing survives process death without surprising users who turned it off.

A sticky service that the system relaunches gets onStartCommand with a null intent. PrinterWorkerService probably keys its start behaviour off the intent's action, so this case is ambiguous. It may do nothing useful, or it may stay running, or stay sticky, even though the user switched the worker off. The persisted flag in the device store, read through workerEnabled and written through saveWorkerEnabled, is the real source of truth. So on a null-intent start the service should consult that flag. I'd rather do that than invent a default action, because the user's choice has to win after process death.

When the flag is off, the service should stop itself and return START_NOT_STICKY so the system stops reviving it. When the flag is on, it should resume the claim loop, return START_STICKY and not call stopSelf. The test in ConsoleTest pins both sides. It builds the service with Robolectric, calls onStartCommand(null, 0, 1), and checks the return code and the shadow's isStoppedBySelf. It does this before and after saving the flag as enabled, and destroys the enabled instance afterwards.